Composable code cannot place the divider with an ordinary call today. The only form takes a composer and an integer, so callers have to supply composer plumbing themselves. A plain composable divider call is wanted. The app's typography also needs to come from the shared extensions provider rather than the rendering one.

In AppUtils, Divider is reached only through the overload taking a composer and an Int. It is wired into a restart scope that calls it back with the restart composer and page or 1. Any composable that just wants a divider must pass a composer by hand. I will add a no-argument @Composable Divider. It forwards androidx.compose.runtime.currentComposer and 0 to the existing overload, which stays unchanged, so the restart-scope path is untouched. A Kotlin wrapper would clash with the existing JVM signature, so I give it @JvmName("DividerComposable"). That keeps the two apart on the JVM while Kotlin callers still write Divider(). The same forwarding pattern appears in UiUtils' localizedString.

Typography now comes from extensions.LocalTypography. I alias it as LocalAppTypography so existing references in this file keep compiling without renaming. I still need to check that the two providers supply the same type. A test should compose Divider() and confirm it renders like the explicit overload called with 0.